Our data binding change handlers test the changed field id against a bare literal 0 to mean "the whole observed value changed". That meaning lives only in comments, and the comments don't agree with each other. Readers have to guess what 0 stands for. I want these checks to use the framework's named "all properties" id, so the intent is plain and consistent across every binding class.

Each handler here, such as onHideImageChanged, onShowPassportPromoChanged, onUserLoggedInChanged and onTitleChanged, sets one bit in mDirtyFlags when fieldId equals 0. Any other id returns false, so no rebind happens. That behaviour is right. The problem is the magic number. The comments describe 0 variously as "the observed value itself changed", "all properties changed" or "the flow's value". BR._all is the generated constant for exactly that whole-object notification. If I compare against it, the code says what the comments try to say, and every handler reads the same.

BR._all is probably 0 in the generated BR class, so the behaviour should not change. I still want to confirm that each module's BR resolves and that the constant keeps that value. I'm applying the same swap in every binding that uses the literal, in both the == and != forms, so the codebase doesn't end up half-converted. A test should pin down that a BR._all notification sets the expected dirty bit and returns true, and that any other field id returns false and leaves the flags untouched.